The third-party login screen misreads Alipay authorization results. It compares the wrong field against 4000, 6001 and 6002, so a system error, a user cancel or a network failure is not recognised. The code may then try to exchange the auth code anyway, or fail outright. Those three statuses should show their toasts and stop, and every other status should continue to fetch user info. The QQ login callback also needs to compile against the project's normal QQ listener type.

In `handleAlibabaAuthResult`, the code calls `authResult.getResultCode()` and compares it to "4000", "6001" and "6002". Those three values are Alipay's top-level `resultStatus` codes. In the `AuthResult` bean, `resultCode` comes from the `result_code` key inside the `&`-separated `result` string, which is a different value. So cancel, network-error and system-error responses do not match any branch. When `result` is empty, `resultCode` stays null and the first `equals` throws. The fix is to compare `getResultStatus()` instead and keep the three toasts and early returns. I am not special-casing `resultCode`, because it answers a different question from whether the authorization went through.

`LoginViewModel` has the same three-way check and the same mistake, so I fix both view models together so they behave the same. The QQ login in this class subclasses `o5.a_2`, a listener type whose name is unclear. I switch it to `app.auth.DefaultUiListener`, which `LoginViewModel` also moves to, and add the import. The `onComplete` body stays as it is.

I also rewrite the method's doc comment so it talks about result statuses instead of codes. A test should build `AuthResult` objects from maps. Statuses 4000, 6001 and 6002 should each produce their toast and return before any user-info request. Another status, such as 9000, should go on to the auth-code exchange. The most useful case has status 6001 with `result_code="200"` inside `result`, which must still be treated as a cancel.